The base fragment and dialog classes are moving from an always-present `mBinding` to a nullable `binding`, probably so the view binding can be cleared when the view is destroyed and the fragment stops holding views it no longer shows. `PaymentFragment` still reads `mBinding` for the product list, the state layout and the toolbar menu. It has to move to the new accessor like the other payment and subscription screens, with no change in behaviour while the view is alive.

Right now `PaymentFragment` reaches its views through `mBinding`. It attaches `epoxyVisibilityTracker` to `productList`, sets up the grid layout manager, adapter and item decoration, builds `DefaultStateHelper` on `productPageState`, and inflates and wires the toolbar menu. Two callbacks later in the file also use `mBinding.toolbar.menu.getItem(0)` to show the restore action only when `currPlatform` is "googleplay" or "huawei". Since the base class now offers `binding` as a nullable property instead, every one of these reads has to change. `DirectPaymentFragment`, `PaymentDialogFragment`, `BatchSubscribeLogFragment` and `RetainDialog` get the same rewrite.

I'm writing `binding!!` at each use site rather than copying it into a local non-null value at the top of the setup code. The sibling fragments use this exact form, so keeping to it makes the migration uniform and easy to review. A local copy would also be risky inside the callbacks: it would keep holding a binding that the base class has already dropped, and then the menu update would quietly act on a dead view.

The edge case that matters is timing. `binding!!` throws if the binding is null, so any code path that runs after the view is torn down will now crash where it used to touch a stale view. The view setup code is fine. The two menu-visibility callbacks are the ones to check: their subscriptions must be disposed with the view lifecycle, or they may need an explicit null check, and that still needs a look. A test should rotate the device or otherwise recreate the fragment's view. It should then confirm three things: the list and the state layout come back, the restore item's visibility follows the platform, and a late channel result does not throw.